AIRCtray currently accepts any certificate and any hostname on every HTTPS connection it makes to the servers. Connections should instead go through Java's normal certificate and hostname checks. An integration test should prove that an untrusted certificate, such as the tray's own self-signed one, is refused.

At startup, `setConfigurationTrustAllCerts` installs a default `SSLSocketFactory` built from an `X509TrustManager` that checks nothing. It also installs a `HostnameVerifier` that always returns true, and then sets up the cookie manager. I will drop the trust-manager and verifier parts, rename the method to `setConfigurationCookieManager` so it only handles cookies, and remove the javax.net.ssl imports. I'm not adding a custom trust store. The servers should chain to something the JVM already trusts, and if one doesn't, that is a configuration matter rather than a reason for a code bypass. While I'm in this file, I'll add a `{}` placeholder to the two `LOGGER.error` calls for the HTTP and HTTPS ports, because their exception message argument is currently never printed.

In `ArranqueIT`, the test sends a PREFLIGHT over the websocket on 43127 pointing at https://localhost:43122. That is the tray's own HTTPS server, which is self-signed. The test should pin down that the socket closes with 1011 and a reason starting with "Falha na autenticação (IOException)". I expect the handshake failure to surface there, probably as an IOException subclass.